The font settings screen works, but the code behind it is misleading. The labels for the font-size choice come from a table named as if it held seat-class names. The selected face and size are read from tables named like step and offset values, holding bare numbers with no hint that they are Font face and size constants. The helper that maps stored settings back to choice positions also has odd parameter names. I want the font settings code to say what it means, so it can be read and changed safely. Which font the user ends up with must not change.

When the user confirms the font form, the okCommand handler takes the selected positions of fontNameChoice and fontSizeChoice. It looks up the face in AppUtil.sizeSteps, which is {32, 64, 0}, and the size in AppUtil.sizeOffsets, which is {16, 0, 8}. The size choice is built from AppUtil.seatClassNames, which holds "大号/中号/小号". Those numbers are probably the MIDP face constants (monospace, proportional, system) and size constants (large, medium, small), in the same order that fontIndexes uses: face 0 is monospace, 1 proportional, 2 system; size 0 is large, 1 medium, 2 small. So today's behaviour is probably right. The names just hide it, and anyone touching the seat-class table could break the font form without knowing.

I'll rename the label table to match its use. I'll replace the two numeric tables with face and size tables written with Font.FACE_* and Font.SIZE_* constants in the same order, and update both lookups and the ChoiceGroup construction. AppUtil then needs an import of javax.microedition.lcdui.Font. I'll also give fontIndexes plain parameter names, face and size. I could rewrite fontIndexes to search the new tables instead of using its if/else chain. I'd rather keep its logic as it is, so this stays a pure naming change. Its fallback also stays as it is: an unknown value leaves the index at 0. Any other users of the old table names elsewhere in the project still need a look, so they don't stop compiling.

A test should pin down that each face and size position gives the same Font constant as the old numbers did. It should also check the round trip: for every i and j, fontIndexes on the face at i and the size at j returns {i, j}. The size choice should still show the three size labels in the same order.